The spinner-and-FAB binding class still depends on a homegrown binding interface, a view-finder helper and an unusual `R.ViewIds` id holder. The rest of the app's bindings are moving to the standard AndroidX view binding library. This class should do the same so it can be used anywhere an AndroidX `ViewBinding` is expected, with ids taken from the normal `R.id` resources. Lookups and the missing-view error should behave as they do today.

Today `SpinnerFabBinding` implements `LayoutBinding` and finds its two views, the `LottieAnimationView` spinner and the `FloatingActionButton` under `validateCircle`, through `ViewFinder.findView(id, rootView)` with ids from `R.ViewIds`. A labeled `missingId` block records the id of each lookup before it runs, so a failed lookup breaks out with `id` naming the missing view. That id is then turned into a resource name for the `NullPointerException` message. I want to keep this control flow exactly. Only the lookup call, the id source and the interface change. `ViewBindings.findChildViewById` takes the root first and the id second, so the argument order flips. `R.id.spinner` and `R.id.validateCircle` replace the `ViewIds` entries.

The real extra work is that AndroidX `ViewBinding` requires `getRoot()`. This class holds no root field, unlike `LinkEmojiBinding`, which stores a `ConstraintLayout rootView`. Adding a field would mean touching the constructor and every call site that builds the binding. I'll instead return `spinner.getRootView()`, as the sibling `WebViewLoadingBinding` does with its second bound view, `webLayout`. One caveat: `getRootView()` walks to the top of whatever hierarchy the spinner is attached to. Once the layout is attached inside a window, that may not be the inflated layout's own root, so callers that depend on `getRoot()` still need a look.

The file probably needs an `android.view.View` import for the new method's return type; I still have to check that. The `viewbinding.LayoutBinding` and `ViewFinder` types may become unused once all bindings migrate.

A test should cover three things. Binding a layout with both views present should return non-null fields. A layout missing either view should throw with the matching resource name. The test should also record what `getRoot()` returns, both detached and attached.